Many callers across the app call URL accessors on APIConfigs under names the class does not provide, including several short, unclear ones. Those call sites do not build, and a few endpoints and H5 pages they need (lucky bag, async PK, avatar, starlight, silver exchange, first-recharge treasure box, several static docs) have no accessor at all. Every name the callers use should return the right URL for the current environment, and switching environments should still work. Callers also need the invisible-user uid that ranking rows carry (10000), and a way to add a half-screen height parameter to a page URL.

APIConfigs already has a long set of descriptive getters, such as mallPayOrderUrl, feedHotListUrl, the anchor* and normal* room getters, the youth-mode getters and the mall gift and mount getters. They build their URLs from base fields and from h5PageUrl. The callers, though, use other names for these: room-style names like roomAnchorCreate, getter-style names like getYouthModeStartUrl, and a batch of short names like A4, B3, v0 and z5. What those short names mean is unclear. They only matter because call sites use them, so I map each one to the getter that serves the same endpoint.

I could rename every call site to the descriptive getter instead, but there are a lot of them and the short names give no hint of what they do. I prefer one line per name at the end of the class, each just returning the existing getter, kept together in a clearly labelled region. That keeps a single source of truth for each path. I also keep them as methods, not static final strings. A field would capture the base URL when the class loads and would then miss environment switches, while a method reads mallUrl, serviceUrl and the other bases on every call. For the same reason, switchEnvironment and changeEnvironment simply hand off to setEnvironment and showEnvironmentDialog.

Some names point to the same target on purpose: A4, B6 and a1 all go to mallPayOrderUrl, V1, W1 and defaultGiftApi go to mallGiftSendUrl, and H7 and I7 both build the same check-diamonds path. Each mapping should match what that caller actually posts to. I'll check a few of the ambiguous ones, such as l3 and getFirstRechargeEventShow both going to userFirstRechargeShowUrl, before relying on them.

For endpoints with no getter yet, I build the path from the right base: mallUrl for purchases and exchanges, serviceUrl for lucky bag, avatar and ball-rank calls, pkUrl for async PK actions, eventsUrl for the PK winner ranking, activityUrl for starlight, matchUrl for the battle pass, h5Host for the Instagram redirect, and h5PageUrl for static docs and pages. The mystery uid becomes a public constant with a getter, since the ranking code probably compares against it. getMyRoomUrl puts the room id into the mylive page query.

addScreenHeightParam has two edge cases. A null URL must return null rather than throw. The separator has to be "&" when the URL already has a "?" and "?" otherwise, so pages with existing parameters keep them. Passing the height through unchanged is intended; its meaning as a percentage lives with the caller.

Outside this class, the location service now compares against APIConfigs.apiBaseUrl and calls changeDomain with one argument. I still need to check that both exist in that form on APIConfigs, since that caller needs them to build. For tests, I want to pin down four things. Each alias should return the same string as its target getter, before and after an environment switch. The new paths should join to their base with exactly one slash. addScreenHeightParam should be checked with null, with a plain URL and with a URL that already has a query. MYSTERY_UID should equal 10000, with getMysteryUid returning the same value.